The HkTradeJobsTest case that clicks an already-cancelled order is unreliable. Tapping that row should show the "该股票不可撤改单！" notice, which closes itself after 1.5 s. Today the test grabs whatever dialog was opened most recently, and that is not necessarily the page's toast. The test should check the toast the page actually shows: that it appears with that message and then closes on its own.

Right now, after the order reaches "已撤单" and the test clicks row 0, it takes ShadowDialog.getLatestDialog(), reads R.id.message from it, and waits for that same dialog to stop showing. This only works if the latest dialog Robolectric tracked is the toast. The test has already opened other dialogs in the same run, for example the "撤单请求已发送！" one it confirmed with ok(...). ToastHelper probably keeps one static dialog and reuses it, so it may not be registered again as the latest dialog on later shows. Then the test reads the wrong dialog, or waits on one that is already closed. My guess is that ToastHelper puts the text in a separate view, and its static fields hold the dialog and that view. I'll confirm the field names `dialog` and `toastView` in ToastHelper before relying on them.

Instead of guessing through the shadow, I'll read both fields with ReflectionHelpers.getStaticField. That needs imports for View and ToastHelper. The test should pin down three things: the toast dialog is showing right after the click, the message in its view is exactly "该股票不可撤改单！", and the same dialog stops showing, waited on with TradeStandIn.await. The comment about the 1.5 s self-close stays, placed next to where the toast is fetched.